Several adapter and activity methods name their int parameters `i`. Examples are the RecyclerView callbacks in SureSelectAdapter and DirectoryAdapter, a listener interface method, and the image-loading helpers in ContentNewsActivity. That hides whether the value is a position, a view type or an image index. The parameters should have descriptive names so the code reads clearly and is easier to maintain.

In SureSelectAdapter, `onCreateViewHolder` takes `int i`. That value is really the view type, and here it is unused because the layout comes from `getLayout()`. `onBindViewHolder` also takes `int i`, which is the adapter position, and passes it on to `setItemsName`, `handleDownloadTextVisibility` and `handlePageModeView`. Calling both of them `i` blurs two different meanings. I'll rename them `viewType` and `position`, which fits RecyclerView's own terminology. It's a pure rename: there is no behaviour change and no signature change visible to callers, since Java overriding ignores parameter names.

The same cleanup belongs in DirectoryAdapter's two callbacks and in `FilterPopupListener.onItemFilterPopupClick`, whose Javadoc already says it receives an adapter position. In ContentNewsActivity, `LoadFromWeb` and `setImageContent` get `imageIndex`, because there the value indexes `fileNameOfImage` and is passed to `NewsImageLoadListener`. Implementers of `FilterPopupListener` probably still use `i` and can be renamed later without breaking anything. No new tests are needed. Compilation plus the existing behaviour is enough to confirm every use was renamed consistently.